In the settle period rule list, the validity status shown for each rule is often wrong. A rule whose effective time has passed, or whose expire time has passed, still shows its stored status. A rule with no expire time is treated as in effect even before it starts. Each rule should show a status that matches its effective and expire times.

In the loop that builds the list DTOs, the code first sets the DTO to EXPIRE when `dto.getRuleExpireTime()` is before today. The later checks, however, call `po.setIsValid` instead of the DTO's setter. The EFFECTTING and EXPIRE results are written onto the persistent object, which is probably never returned, so the caller never sees them. The first condition also has an `|| po.getRuleExpireTime() == null` branch. Because of it, any rule with no expire time is marked as in effect even when its effective time is still in the future.

I'll point both setters at `dto` and drop the null-expire branch. A rule that starts later then keeps its stored waiting status whether or not it has an expire time. The expire check stays second so an expired rule ends up EXPIRE. Tests should cover four cases: a rule that has started and has no expire time shows EFFECTTING; a rule that has not started, with or without an expire time, keeps its stored status; a rule past its expire time shows EXPIRE; and the status stored on the entity is left unchanged.